LaunchDestinationUseCase no longer compiles against the renamed feature-toggle classes in app.block.factory. Its public entry point, loadLaunchDestination, also differs from the common execute() convention that callers expect of use cases. It should build again and be called through execute().

Right now the use case imports ForceUpdateRequiredUseCase and OnBoardingAvailableUseCase from app.block.factory, but those types are now FeatureToggleFirst and FeatureToggleSecond. I am importing them under their old names as aliases. That way the constructor parameters and determineDestination keep their readable names, and I avoid renaming every reference in the class to unclear generic names. The public method loadLaunchDestination becomes execute(). Its body stays the same: it still calls countrySelectionUseCase.loadCountrySelection() and maps it with mapResult into determineDestination. Every caller of loadLaunchDestination probably needs updating, and that still needs a look.

The doc comment says failures pass through mapResult without reaching determineDestination. That depends on Result.isSuccess, which is being widened to accept SUCCESS as well as DEFAULT_CODE. Result.failure is also being fixed to use FAILURE instead of SUCCESS. A test should check that a failed country selection comes out of execute() as a failure, and that determineDestination is never called in that case.